The ticket viewer's view-model definition, like its sibling definitions, is typed against opaque types (ar.a_2, yq.a_2) and calls unclear members such as b() and bg.a_2.g(...). No reader can tell from this code that it takes a Koin scope and definition parameters, or which lookups it performs. It should be written against Koin's public Scope, DefinitionParameters and Android-context API, so the dependency wiring can be read and maintained directly. What the ticket viewer receives must not change: the ticket id and name, the repository, the localized strings, and a possibly null external-files path.

Today TicketViewerViewModelDefinition is a Function2 from ar.a_2 and yq.a_2 to TicketViewerViewModel. It resolves the long ticket id through ScopeArgumentResolver.resolveArgument. It reads the ticket name by calling parametersHolder.b() and casting to String, so a null passes. It pulls CrowdfundingRepository and LocalizedStrings through viewModel.b(kclass, null, null). It gets a context from bg.a_2.g(viewModel) and turns its external files directory into a string, or null when there is none. None of these names say what they are. The same pattern repeats across the sibling definitions: concert viewer, tip-the-artist, details screens.

I am retyping the lambda as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, TicketViewerViewModel> and renaming each call to its Koin equivalent: component2() for the second parameter, get(...) for the lookups, and ModuleExtKt.androidContext(viewModel) for the context. I use fully qualified names rather than adding imports, which keeps each edit local to its line. I am not reworking the definitions into Kotlin DSL or typed helpers. The goal is readability with identical behaviour, and the siblings get exactly the same treatment so the module stays uniform. ScopeArgumentResolver.resolveArgument receives the scope and parameters, so its parameter types still need a look to confirm they accept Scope and DefinitionParameters.

Behaviour has to stay put. The ticket name remains the second destructured value and may be null. When no external storage exists, the view model still gets a null path rather than an exception. The constructor argument order is unchanged. A test should build the definition with a scope holding the repository and strings, pass an id and name, and check all fields. It should also cover a null name and a missing external files directory.